The WebSocket client's public methods and callback interface carry a stray "2" suffix: connect2, disconnect2, and the MessageCallback methods onOpen2, onMessage2 and onError2. The service that drives the client has the same suffix on handleCommand2. The numbering means nothing, since no unsuffixed variant sits beside any of them. It makes the API awkward to read and to implement, and it leaves comments pointing at oddly named methods. The client, its callback interface and the service that implements it should use the plain names connect, disconnect, onOpen, onMessage and onError, with behaviour left exactly as it is.

WsClient exposes connect2(MessageCallback, String) as its synchronized entry point. It stores the url before the empty check, so reconnect() reuses whatever url was last passed. reconnect() reports onError2 when the network is unavailable and otherwise calls connect2 if the client is not connected. The private disconnect2 returns early when webSocket is null, and destroy() calls it. The inner listener forwards to onOpen2, onMessage2 and onError2. The listener's onError2 fires only when reconnector.getAttemptCount() is nonzero, while reconnect() reports onError2 without that check. The "2" suffix carries no meaning I can find, and it leaks into every implementer of MessageCallback.

The fix is a pure rename: connect2 to connect, disconnect2 to disconnect, and the three interface methods to onOpen, onMessage and onError. onBinaryMessage already has a plain name and stays as it is. I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, and the interface methods would still force implementers to override the suffixed ones. The comment in onOpen that says the socket is kept "so disconnect2() can close this socket later" must follow the new name, or it goes stale.

Every caller and implementer has to change in the same step. SocketMessageService calls client.connect2 from its own handleCommand2, so I rename that private method to handleCommand along with it, and update its listener's three @Override methods. Any other MessageCallback implementation or connect2 caller elsewhere in the project still needs a search, because once the interface changes, such code would fail to compile. I also need to check that a new no-argument disconnect() does not clash with an existing method of that name in WsClient.

Nothing about the behaviour should move. The synchronized modifiers, the null-socket early return, the attempt-count guard on onError, and the stopCounting call after open all stay the same. A test should pin down that the listener does not deliver onError while the attempt count is zero, that onOpen receives the attempt count before the timer stops, and that destroy() with no socket completes without error. Beyond that, compiling the whole project is the real check for the rename.